The write-result callbacks disagree on what they call their method: onToggle, onUpdateResult, onComplete, and others. They should all answer to one shared callback method. This listener should also clear its pickers on a failed write through the fragment's picker-update path.

AnalogDetailToggleListener implements Callback but reports outcomes through onToggle(boolean). On failure, in cases 0 and 3, it calls detailFragment.resetPickers() and then showUpdateFailed(). On success it schedules an AnalogDetailUpdater after a delay. The sibling classes have drifted apart in the same way: AnalogInputSettingsToggleListener uses onToggle, the installer callbacks use onUpdateResult, and PairingCallback calls onComplete. So no single name exists that a caller can rely on. The Callback interface in app.protocol2 declares onResult(boolean success), so I rename the override here to onResult and leave the switch on index alone.

For the failure branches I replace resetPickers() with detailFragment.updatePickers(false, false, false, false, false, false). The fragment probably already has that general setter. Passing all false should clear every picker, so a separate reset path is not needed. I still need to check that the fragment's updatePickers takes six booleans in that order. The other cases stay unchanged. A test should check that onResult(false) with index 0 or 3 clears all six pickers and shows the failure. It should also check that onResult(true) schedules the updater without touching the pickers.